The captured swap model classes still go through the old in-house serialgen and codec layer, while their serializers are moving onto kotlinx.serialization. The deserializing constructor of CapturedAllowlist should report missing required fields the same way the rest of the kotlinx-based code does, so the whole path uses one library.

Today the CapturedAllowlist constructor checks the presence mask against 7, since all three fields are required. When any bit is missing it calls EnumSerializers.reportMissingFields with the mask, the expected 7 and the descriptor from CapturedAllowlistSerializer, and then does `throw null`. The serializer class is being moved to KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, so its getDescriptor() will return a SerialDescriptor. The old reporter probably expects the old descriptor type, which means this call has to change as well. The kotlinx counterpart is PluginExceptionsKt.throwMissingFieldException. It takes the same arguments, mask, required bits and descriptor, so I can swap the call and its import without touching anything else.

I keep `throw null` and its comment. The mask check and the field assignments stay as they are. CapturedConversionAsset with mask 31 and CapturedTokenRef with mask 7 need the same swap. A test should decode input that lacks one field and check that a missing-field exception names that field. It should also check that complete input still builds the object.